Several identifiers across the codebase carry typos, such as the Parse client key variable in the Application class being called `pareClientKey`. These misspellings make the code harder to read and search. They should be spelled correctly, and the app's behavior should stay exactly the same.

In the Application class's setup, the local that holds the decrypted Parse client key is named `pareClientKey`. It sits right beside `parseAppId`, so the mismatch is easy to misread. It is declared, assigned from `Encrypt.decrypt`, and passed to `Parse.initialize`, all inside the same method. Renaming it to `parseClientKey` at all three sites is enough. I leave the encrypted strings, the try/catch, and the logging-only failure handling as they are.

This is part of a broader spelling sweep. Other renames are `notificationsonData` to `notificationJsonData`, `coundowntime` to `countdowntime`, and `diveceTypeAndroid` to `deviceTypeAndroid`. The fields in those renames are public static or shared, so every reference elsewhere has to be updated too. A full compile is the main check that none were missed. Nothing here changes runtime values, so a test only needs to confirm that Parse still gets initialized with the same two decrypted arguments.